When the TextAccount and TextAccount2 panels are resized or moved after they are built, the text field inside keeps its old size. If the field ends up taller than the panel, the typed text is drawn below the visible area, so users cannot see what they type. The field should always match the panel.

Both panels use a null layout. The only thing that sizes the inner text field is resize(), which sets it to the panel's width and height. Any later change to the panel's size leaves the field as it was. TextAccount's own comment says this outright. A field left taller than its panel draws its text in its middle, out of sight. I could call resize() from each caller that resizes these panels, but I can't be sure I'd find every caller. Overriding setBounds in both classes works better, because setSize and setLocation end there too. It calls super and then resize(). I'll also update the TextAccount comment.

In the ConditionKeys test, the loop that types into each focused box should also assert that the box fits. I'll start at the focus owner, take its height, and add its own y offset and each ancestor's until I reach the component with the given name. The assertion passes if that bottom is at most the named component's height. If no ancestor has that name, it passes as well.